When the program info dialog is open on the library screen and the system kills the app's process, the screen comes back with the dialog fragment recreated but without its program data. Its view then crashes or shows nothing. It should instead show the same program's details again, such as the start date, just as the not-started and finished program dialogs already do after restoration. Users who switch apps and return should not lose the dialog or hit a crash.

Today ProgramBilgiDialog.newInstance builds an empty arguments bundle and stores the PBilgiClass only in the pBilgi field. Its own comment admits that the data is lost when the fragment is recreated. After process death the FragmentManager rebuilds the dialog through the no-arg constructor, so pBilgi is null. onCreateView then dereferences pBilgi._programAdi for the title and fails. The other two program dialogs on this screen already survive restoration, and this one is the gap.

The fix is to put the program's name into the arguments in newInstance. In onCreateView, when pBilgi is null, I rebuild it with new PBilgiClass(activity, requireArguments().getString("programName")). I considered making PBilgiClass parcelable or serializing its fields, but that is more invasive. The name is the key the rest of the code already uses to load a program, so reloading from it also picks up current stored data. When the fragment is created normally the field is still set, so nothing changes on that path. I check the null before setTitle, because that is where the first dereference happens.

For the test I extend the existing restoration test in ProgramTest. After the not-started dialog, it calls programBilgiVer(key), restores, finds the fragment by the tag "quick_tarih_cevirme_dialog", and asserts that tv_bilgiBaslamaTarihi shows the program's _baslangicTarihi. Then it dismisses the dialog and continues with the finished-program case. I generalise the restored helper to any Activity type by rebuilding from c.get().getClass(), which needs an unchecked cast. That way it isn't tied to KitapSecMainActivity and can be reused for other screens. I also rename the test to mention the info dialog.